The generic two-value pair type is named for days of the week, yet it carries many unrelated things: serializer names with their serializers, notification ids with notifications, caption resources with animation phases, and function ids with definitions. The name misleads anyone reading these call sites. The type should get a name that fits how it is used, with no change in behaviour anywhere.

Here, the static setup fills a six-slot array of DayOfWeekPair entries. Each entry pairs a serializer key with its JavaTimeSerializer instance: the simple names of LocalDate, LocalTime, LocalDateTime, Instant and ZoneId, plus the literal "Uri". The array is then passed to ResultUtils.toMap. Nothing about days of the week is involved. Only the type name is wrong, so I am renaming the type to IdNotificationPair and updating this array's element type and its six constructor calls. The keys, the serializer instances and the array length all stay as they are, and the comment about length matching the entry count still holds.

I do not want to keep the old class alongside the new one or make one a subclass of the other. Several consumers cast a value straight to the pair type and read first and second, so a producer still building the old type would fail those casts at runtime. Every construction site and every cast has to switch together, including ResultUtils.toMap, mapOf and singletonMap if their signatures name the type; I still need to check those. Some local variables elsewhere keep the name dayOfWeekPair, which is harmless. A test should pin down that the serializer map still holds exactly these six keys, each mapped to the right serializer.